When a user takes a photo and submits a comment right away, the upload can go out with an empty Photo value. The photo is still being encoded in the background when the request is built. Submitting after taking a photo should always send that photo, so comments never arrive without the image the user just attached.

Right now displayImage puts a mutable ARGB_8888 copy of the captured bitmap into the camera ImageView. It then starts a new Thread that reads the bitmap back from the drawable, compresses it into a byte stream and Base64-encodes it into the encodeImg field. The request-building code puts encodeImg straight into params as "Photo", and its own comment admits the value stays "" until that thread finishes. Nothing joins or waits on the thread, and the field is shared across threads with no synchronization. A quick submit therefore races the encoder and can upload an empty photo.

The smallest fix is to keep the Runnable but call run() directly instead of wrapping it in a Thread and calling start(). That way encodeImg is set before displayImage returns, and a later submit can only see the finished value. I'm choosing this over joining the thread or adding a "photo ready" flag. It is simpler, and it also removes the cross-thread read of camera.getDrawable(). The cost is that compression now runs on the calling thread, which is probably the UI thread, so large photos may cause a short stall. The comments in both places need updating to match. A test should capture an image, submit at once, and assert the Photo param is non-empty and equals the encoding of the displayed bitmap.